The sync card's "已同步 HH:mm" note computes and zero-pads the local time itself, with arithmetic duplicated from the app's time display elsewhere. Any fix or change to how times are shown has to be made twice and can drift. The note should show the same local HH:mm format as the rest of the app, from one source.

Right now, in EntryListCard, after SyncManager.syncNow finishes, the coroutine takes nowMillis(), adds TimeZone.getDefault().getOffset, divides down to minutes, takes the result modulo a day, and builds the hours and minutes with hand-rolled zero-padding. The result is correct for normal cases, but it is a private copy of logic that probably already lives in the store package as formatTime. Keeping the copy means this screen could drift from every other timestamp the app shows.

I'll call formatTime(nowMillis()) and drop the inline math and the java.util.TimeZone import, which nothing else in the file seems to use. Before relying on formatTime I need to confirm it uses the device's default zone and zero-pads to HH:mm. If it used UTC or a 12-hour format, the note would change visibly. A test should pin a local time such as 09:05 and assert that the note reads "已同步 09:05", plus a case near midnight.